ClipTypeAdapter2, like the other refresh-view adapters, overrides and calls base-class members through one-letter names: three overloads of a(...), k() for the item count, and a(list, position) and a(list) for removal and clearing. Readers cannot tell what each one does. The adapter should use descriptive names that match the base adapter's real API, so it reads clearly and stays in line with its sibling adapters.

ClipTypeAdapter2 extends the refreshview BaseRecyclerAdapter. Its overrides are a(View), which forwards to createHolder, a(ViewGroup, int, boolean), which forwards to inflateItem, and a(ViewHolder, int, boolean), which forwards to bindItem. k() returns clipTypes.size(). removeItem and clearItems call the base helpers a(clipTypes, position) and a(clipTypes). These names say nothing about their role, and overloads that share a name are easy to mix up. The sibling adapters (ClipListAdapter2, MessageListAdapter, ClipListAdapter) are moving to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount, remove and clear. I rename to those same names so every adapter in the project matches.

This is a rename only. The bodies stay the same: they still delegate to createHolder, inflateItem and bindItem, and the count is still clipTypes.size(). The @Override annotations must stay. If the base class does not declare exactly these signatures, the compiler will reject the build, so I need to check the base class. A test should bind an adapter with a few clip types and confirm three things: the item count matches, removeItem drops the right entry, and clearItems empties the list.